Solution descriptions longer than the configured DESCRIPTION_SIZE are moved into an attachment, but reading them back does not give the full text. A GET seems to return only the truncated column value, and the edit history's old value is built from that same cut text instead of the real HTML. Image fields also have gaps. When an update swaps the images, the dropped media should be marked deleted and the new media marked associated. When the record is deleted, its media should be cleaned up too. The API should always return and record the full content, and no orphaned media should be left behind.

Right now `beanValue` in `PreDefaultEntityHandler` builds a bean field from the column value only. For a field with `saveAsAttachment()` whose text was moved out, that column holds just the cut prefix. So GET returns the prefix, and `oldBean`, which the history diff is built from, carries the prefix as well. That is why the current test could only check that `old_val` contains "word word". I want `beanValue` to check the row's attachment column through `getAttachmetColumnName()`. If it holds an id, the value should come from `AttachmentUtil.readDescriptionAsAttachment`. If the row is missing, the field is not attachment-backed, or the id is null, it should fall back to the column as before.

That fix breaks the update path unless I handle one ordering problem. After `update(newdo)`, `get(id)` would read the attachment. But the attachment still holds the old content until `handleHTMLContent` runs, so `newBean` would show the old text and the diff would be empty. For attachment-backed HTML fields that the request actually sends, I overwrite `newBean` with the column value from `newdo`, because that is the edited content at this point. Fields the request does not touch keep the attachment value, which is still current.

For image fields, I am not sure `getFieldDifference` reports them at all. Probably it does not, since they live as collections. So `handleHTMLContent` never learns that an image was swapped, and the dropped media never gets `ISDELETED`. I will add an explicit comparison for each field from `getImageTypeFields`, using `String.valueOf` on the old and new bean values, and put a `FieldDiff` into the map when they differ. A separate problem is that `markAsAssociated` only sets `ISASSOCIATED`. `markAssociatedFilesAsDeleted(entityId, entity)` probably finds media by entity name and id, so media linked through an image field is never found when the record is deleted. I will have `markAsAssociated` also write `ENTITYNAME` and `ENTITYID` from the current `APIRequest`, the same way `handleHTMLContent` does. I still need to check that `getCurrentEntityID()` is already set when this runs during an ADD.

For the tests, the existing long-description case should assert that GET returns the exact original HTML, and that the history `old_val` equals that HTML rather than just containing a fragment. A new test should upload two images, add a solution with the first one, and then update it to use the second. It should then assert that the first is deleted and the second is associated. Finally it should delete the solution and assert that the second image's `MediaDetails` row is gone.